The home screen's map page has no real test. Today it is covered by a test in HomeTest that skips MapFragment entirely and posts the compass request straight through the app's Api, because the map never becomes ready in a JVM test. That only shows the server answers. It does not show that the page puts the nearby events on the map, hides people from non-VIP users, or opens an event from the strip under the map. The map page should be exercised through its own UI like the other home pages.

HomeTest's mapCompassListsTheUsersWithinItsRadius signs a user in, seeds a near user and a far user, and calls postProfileCompass with a 5000 radius around the user's spot. It then asserts that only Ann comes back, at a distance between 100 and 200. Its own comment says why it goes around the screen: MapFragment sends this request only once its GoogleMap is ready, and that needs Google Play services, which the test JVM lacks. So the test only checks the backend call. None of the fragment's marker, radius or strip logic is covered.

HostMaps is now being extended so a MapView hands over a GoogleMap that keeps its markers and passes a marker tap on to the click listener. That means the map page can be driven directly. The new MapTest, with the marker and bitmap-descriptor shadows in its config, swipes HomeActivity to the map page. It steps the radius with home_map_zoom_plus, waits for the near event's marker, and checks that the far event and the nearby user Ann are not listed, since people on the map are VIP-only. It then taps the marker and clicks the row in home_map_recycler. Finally it expects SingleEventInfoActivity to be started.

With that in place, the Api-level compass test in HomeTest is redundant and tests the wrong layer, so I'm removing it. I'm also dropping the imports only it used: LocationWithAddress, UserWithDistance and PostProfileCompassRequest. List, assertEquals and assertTrue are probably still used elsewhere in HomeTest, so those stay, though that needs a check. MapTest relies on HomeTest.signedInAt, row and rows, so those helpers have to stay reachable from it.